Several listener and helper classes in app.filetransfer.ui.task have numbered names such as DismissDialogListener3, DismissDialogListener2, DownloadSelectionListener2 and StoragePermissions2. These names don't say what each class does, so call sites like the receive dialog's cancel button are hard to read. Give them names that describe their role.

In MainActivity the receive dialog is built with setCancelable(false), and its negative button, labelled receive_dialog_cancel, is wired to DismissDialogListener3. That name hides the listener's role, and the suffix only tells it apart from its siblings. I'm renaming it CancelReceiveListener so the call site reads as "cancel the incoming receive". The behaviour stays the same; only the type name and the import in MainActivity change. I'm renaming rather than adding a comment at each call site, because the comment would need repeating everywhere the class is used.

The same cleanup covers the related classes. DismissDialogListener2 becomes CancelDeleteListener, used for the delete dialog's cancel button in DownloadActivity. DownloadSelectionListener2 becomes CompletedSelectionListener, for the completed-downloads fragment. StoragePermissions2 becomes WriteStoragePermissions, referenced from the settings toggle. Every import and reference must be updated, so I still need to search for any remaining use of the old names. The build compiling is the main check. Beyond that, a test could pin down that the receive dialog's cancel button still dismisses the dialog.